The shared AppState lists are named pageItems, pageTitles, pageAuthors and pageDates. These names do not say what the lists hold. The today, popular, random and search sections each fill one of them, and readers have to guess which list belongs to which section. The lists should carry names that match their content.

AppState keeps four lists that outlive the fragments. TodayFragment merges today's topics into pageItems. The popular section fills pageTitles, the random entry page fills pageAuthors, and search fills pageDates. resetState in SourceRequests replaces all four with new ArrayLists so that old holders keep their contents. The names describe nothing. pageTitles is declared as a list of String, yet the popular test casts its elements to Topic. I am renaming them to todayTopics, popularTopics, randomEntries and searchResults, and I am dropping the type arguments in resetState.

This is only a rename, so every reader has to follow it. That covers TodayFragment's code and doc comment, the other section fragments, and the adapters, which probably need a look. It also covers the tests that wait on list sizes: this title test, SettingsTest, RequestTokenTest and SectionsTest. Each test keeps its expected counts, such as 13 today topics. They should pass unchanged apart from the new names, which shows that behaviour is the same.